The transaction list item still depends on the `orZero` extension and the `parseColorOrDefault` utility, while sibling screens (SIP boost, pre-cancellation dialog, spin tooltip) are moving to shared helper entry points. The transaction item should use the same helpers, so that null-to-zero formatting and colour fallback behave consistently everywhere.

Right now `TransactionItem` builds the rupee string from `R.string.feature_transaction_rs_value` with `txnItem.amount.orZero()`. It builds the gold volume from `MR.strings.feature_buy_gold_v2_gold_volume_in_gm` with `txnItem.volume.orZero()`. The info icon is tinted with `parseColorOrDefault(Color.White, statusInfo.textColor)`. Both helpers come in through imports at the top of the file. The other screens now call `e_2` for null-to-zero and `m.P` for colour parsing. I'll use those here too and drop the two old imports. This file doesn't import those classes, so I'll call them fully qualified rather than widen its import list.

The names are unclear, so I have to check which `e_2` variant fits each value. Other call sites use `S` for an `Int` icon count and `T` for `highlightColor`. I'm choosing `R` for amount and volume, and I still need to confirm that its parameter type matches theirs. A null amount or volume should still format as zero. A missing or unparsable `textColor` should still fall back to `Color.White`, with the argument order unchanged. Tests should cover both null values and a bad colour string.